Two My Files menus have broken Alt shortcuts. File > Settings combines the resource key name itself with "alt", so no real key is bound. Tools > Screen Capture looks up the menu's label instead of its mnemonic entry, so the shortcut follows the label text rather than the configured mnemonic. Both should use their localized mnemonic, as the other menus do.

Separately, in the classroom edition the Transfer Tool and Install Dictionary items take their actions from the handheld (Nspire) action manager. They should take them from the navigator workspace, which holds those actions.

Every menu builder in this class follows the same pattern. It creates a JTIMenu, registers it in menuMap, builds a KeyStroke from "alt " plus a mnemonic, and puts that into inputMap. The settings menu breaks this pattern. It passes "alt " plus the literal string "menu.myfiles.settings.mnemonic" to KeyStroke.getKeyStroke. That string is not a key name, so it probably gives no usable keystroke, and the menu has no Alt shortcut. The screen capture menu does run a lookup, but on "menu.myfiles.screenCapture", the label key. Alt then gets paired with the label text instead of a single mnemonic letter. The comments around both spots explain the odd behaviour but do not justify it, so I am removing them together with the bugs.

For settings, I look up "menu.myfiles.settings.mnemonic" through resourceManagement and use the returned value. For screen capture, I append ".mnemonic" to the key. I could have changed the screen capture comment and left the code alone. That would only record the bug, and the mnemonic entry is what the other menus use.

There is one edge case. If a locale has no ".mnemonic" entry for either key, the lookup may return something that is not a key name. I should check that both keys exist in each bundle the product ships.

For the classroom edition, quick poll and network manager already come from the application action manager. Transfer tool and install dictionary come from mNspireActionManager. Those actions are named "action.navigatorws...." and belong to the navigator workspace, so I am switching them to mNavigatorActionManager. I still need to confirm that this field is declared and assigned before the menu is built in the classroom edition. If it is not, these two items would end up with no action. The comment that calls it "the nspire one" also needs updating.

Tests should cover three things. Alt plus each looked-up mnemonic should resolve in inputMap to the settings menu and the screen capture menu. Those menus should still hold the host's changeLocale and standardScreenCapture actions. In a classroom-edition build, the transfer tool and install dictionary items should carry the exact actions from the navigator action manager, checked with assertSame.